When a created (non-Default) perspective is active in the main window, whatever view gets shown ends up in the wrong place. Its map takes the place of the classic panes. This happens, for example, when the network view comes back because the node whose view the Default perspective showed was deleted from the created view's map. The graphic, vital stats and tabs are handed to the active created perspective's hidden panes. They should go to the Default perspective instead, so that choosing Default again shows the current view. A regression test should cover this.

Today, AbstractViewController.showPerspective asks the framework's perspective manager for getActiveView. If the result is a MainCTCPerspectiveView, it calls populateDefaultCTCView with the controller's vital stats pane, the new tabs, the graphic and the target ViewName. NetworkViewController goes around that helper in its own jump path. When nmap is non-null and the call is not fromCreate, it again takes getActiveView, casts it straight to MainCTCPerspectiveView and populates it with nvsp, stv and nmap.getGraphWindow(). Both paths assume the active perspective is the one that shows the classic panes.

That assumption fails once a created perspective is active. Its map stands in for the classic panes. Populating it puts the new graphic, vital stats and tabs into panes nobody sees. Meanwhile the Default perspective keeps its stale content, so switching back to Default shows the old view. The deleted-node case is the obvious trigger: the network view is shown while the created perspective is still active. The unchecked cast in NetworkViewController also assumes every active view is a MainCTCPerspectiveView.

The fix is to always target the Default perspective. showPerspective should ask getPerpsectiveManager().getView(MainCTCPerspectiveView.DEFAULT_PERSPECTIVE) instead of the active view, keeping its null guards and instanceof check. NetworkViewController should then call showPerspective(stv, nmap.getGraphWindow(), destView) instead of repeating the lookup, so there is one place that decides where the panes go. Its MainCTCPerspectiveView import then becomes unused. I considered checking inside each caller whether the active view is the Default. Routing through the helper is simpler and covers every controller. One thing I still need to confirm is that NetworkViewController's getVitalStatsPane returns the same pane it currently passes as nvsp; probably it does. I also want to keep the repaint of the perspective framework's frame after the call. The doc comment on showPerspective should say it hands the panes to the default perspective, the one that shows them.

Edge cases: if the manager has no Default view registered, getView probably returns null, the instanceof check fails and nothing is populated. That is acceptable. If Default is itself active, the behaviour is unchanged. A null framework or manager still returns early.

The test goes in PerspectiveTest. It drives jumpView on a NetworkViewController to a node's ViewName, because the network view's tabs can't be built off-screen. The test needs two MainCTCPerspectiveView subclasses, the Default one and a created one named "Q". Each overrides populateDefaultCTCView to record its own name instead of building the graphic tab pane. Proxies supply the rest. An ICTCPerspectiveViewManager proxy returns the created view from getActiveView and resolves getView to main or created by name. An ICTCPerspectiveFramework proxy hands back that manager. An IUiToolkit proxy delegates to OffScreen.TOOLKIT, except that it returns null for the application frame and the perspective framework. It also builds guest pane 18 (Layer2+) as a bare L2InternalPatchChordsPane, because that tab otherwise asks for the main window.

The controller's updateToolAndMenubar is overridden to do nothing. Any NetworkViewController instance left by another test is destroyed first, and the new one is destroyed in a finally block. The assertion pins the behaviour exactly: the recorded name must be DEFAULT_PERSPECTIVE, not "Q".